The network API holders (ApiInvite, ApiRoulette, ApiMission, ApiInventory, ApiAccount and others) expose their calls only as instance methods, so callers must go through a holder instance such as ApiAccount.INSTANCE. Callers want to invoke calls like ApiInvite.getInvite(callback) directly on the class.

Right now getInvite and postInviteUser in ApiInvite are declared public final but not static, like the matching methods in ApiRoulette, ApiMission, ApiInventory and ApiAccount. ApiAccount holds a public static INSTANCE, and the others probably do too. So every call site has to reach a holder instance even though these methods only build an Envelope from the method type, path, version and arguments, then enqueue it. From the bodies I can see, none of them touches instance fields, so nothing ties them to an instance. I am making each of them static final and leaving the signatures, paths, versions and bodies as they are.

The other option would be a Kotlin-style companion or @JvmStatic wrapper, which would double the surface. A plain static is simpler. I keep INSTANCE so that code still reaching methods through it keeps compiling; Java allows calling a static method through an instance reference. The files that change alongside this one get the same treatment, and I still need to check call sites and any reflective or interface-based use. A test should call ApiInvite.getInvite and postInviteUser statically with a stub callback and confirm that the same method and path are requested.